Several screens call a helper class, t_2, through single-letter methods such as u1, T0 and n1. It is unclear what each one checks. In the shoot-video binding, the user-id check should use a clearly named, well-known string utility so readers can see its behaviour at a glance.

Today the shoot-video binding adds the current user's id to the file name only when OrderHelper.getUserInfo() and its payload are non-null and t_2.u1 on the id returns false. What u1 actually tests is unclear from its name. The other screens use it the same way, to decide whether a message or phone number is worth using, so it is probably a null-or-blank check. I plan to use StringUtils.isTrimEmpty from blankj utilcode, which the other screens are adopting for the same checks. It treats null, empty and whitespace-only strings as empty, which fits what the guard means.

One edge case needs care. If u1 did not trim, an id made only of spaces used to be appended and now leaves userId as "". I still need to confirm u1's exact behaviour. I also need to check whether anything else in this file still uses j.z.t_2, which this file names in full rather than importing. A test should cover a null id, an empty id, a whitespace-only id and a real id. Only the last should change the file name.